The scanning activities share one layout through ActivityWifiSafeBinding, but each one speaks to it in its own dialect. One calls it contentLayout and exitButton, others call it content, cancelView, scanButton or imageView. Each uses its own status-bar call and its own way to show or hide views. TrafficSafeActivity uses names and helpers that no longer match the shared binding and utilities. It should compile against the common layout and helpers again, with the same behaviour as before: back button wiring, progress updates, and the finish-page switch. Its siblings are being aligned the same way, so TrafficSafeActivity has to line up with them.

TrafficSafeActivity sets the status bar with StatusBarHelper.setDarkFont. It reaches the included layout through binding.contentLayout and wires exitButton for the exit. When the process finishes it calls the adjust and adjustAll extensions to show the exit button, show the chosen finish page and hide the content root. It stops the Lottie view with stopAnimation and checks FunctionViewModel.rewardCount(). SpeedUpActivity, WiFiBodyguardActivity and NetworkSafeActivity all inflate the same ActivityWifiSafeBinding. They are moving to content, backButton, animationView, StatusBarHelper.setStatusBarDarkFont, TextStyleHelper.show/hide and the guideCount property. So this file's names and calls no longer fit the shared binding and helpers, and it will not build once those settle.

I could add small shims that keep the old names pointing at the new ones. That would keep the split alive, and the point is for every scan screen to read the same way. So I rename directly. contentLayout becomes content and exitButton becomes backButton. setDarkFont becomes setStatusBarDarkFont, still passing false. stopAnimation becomes cancelAnimation. rewardCount() becomes the guideCount property, and the check stays "> 0". The adjust extensions are replaced with TextStyleHelper: show for the back button, guideFinishPage and finishPage, and hide for the content root. Those imports go, and TextStyleHelper is imported instead.

Some of this I must confirm rather than assume. adjustAll on the root has to have meant hiding it, the way the siblings do with gone or hide. Otherwise the loading view would linger over the finish page. Whether rewardCount() and guideCount read the same counter also needs a look in FunctionViewModel, because that gate decides whether showFirstGuide runs. The reportEvent calls, loadAndShowInsertAd, fillFinishPage and the setBtnClickListener wiring to exitPage() stay as they are. The other callers of the removed extensions and of setDarkFont, in files not touched here, also need checking before those helpers can go.

A test should pin down these outcomes. After the finish step the back button and the correct finish page are visible and the content root is hidden. The animation is cancelled. The first guide is shown in finish-flow mode only when guideCount is above zero. Tapping the back button still calls exitPage.